Several generated binding classes, including the BechaKenaReportBinding constructor, no longer compile: they do work (mapping the view bindings and reading locals) before calling the parent constructor, which Java rejects. The goal is for these classes to build again, with each binding wired exactly as it is today, so that inflating these layouts keeps working.

Right now the public constructor calls ViewDataBinding.mapBindings with a slot count of 21 and reads a long run of typed locals from the array. Only then does it call super with the included WalletTotalBinding and the view in slot 7. Statements before super are not allowed, and the parent needs values that come from the array, so I can't just move super to the top. I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument. That is legal because it is a static call on the incoming parameters. A private constructor then takes the Object[] and calls super first, with the casts inline on bindings[1] and bindings[7]. A static helper that returns the array wouldn't help, because the body still needs the same array after super. includedLayouts and viewIdMap probably need to be static to appear in that delegation argument, so that still needs a look.

The rest of the body stays as it is: it reads the locals, links errorLayout back to this binding and sets the tags. The comment saying the locals are read before super will then be wrong and should be reworded. The same pattern shows up in the toolbar, alert dialog, transaction, container, recharge and report bindings, and they need the same fix. A test should at least compile these classes, then inflate the layout and check that the parent fields hold slots 1 and 7, that errorLayout gets linked back, and that the root carries the binding tag.